The shared resume UI helpers, such as the action button, info row, labeled input, icon size and title color, live in a catch-all utility class with a vague name. Screens like the result list item call them from there. Move these helpers into the resume screens' own home so the code reads coherently. Nothing visible should change.

Right now the result list item's content builds two buttons for a GenerationItem. The first is a plain ButtonComposable.button whose click handler is a ResultItemLambda in variant 0. The second is a "重试生成" retry action built through ComposeUtils.actionButton with a ResultItemLambda in variant 1. Both share the same account view model, item and mutable state. The name ResultItemLambda says nothing about what the lambda does, and ComposeUtils is a grab bag. The retry button should call the same helper that JobRecordSheet and ResumeSaveContent use for their buttons, which will be ResumeScreens.renderActionButton. I'll name the click handler GenerationItemAction, since it acts on a generation item.

I'm keeping every argument unchanged: the flags 3078 and 4, the modifier, the retry icon, the label, the enabled value false, and the variant indices 0 and 1. This is a relocation and rename only, with no change in behaviour. I'm not remembering the click handler either. That would change recomposition and belongs to separate work. Every other caller of ComposeUtils and ResultItemLambda must switch over too, and WorkspaceCardContent drops an import it no longer uses. The build is the main check. A UI test could confirm that both buttons still dispatch to the right variant.